The near-sale list adapter still expects live quotes as a map of RealtimeQuote, while the rest of the market screens now pass quotes keyed by symbol as the chart package's StockQuote. The price colours also go through an unclear helper rather than the standard support-library colour lookup. Near-sale rows should refresh from the same quote objects as the other recommendation and home adapters, and should keep their red, green and white colouring, so the adapters stay consistent and compile together.

Today updateQuotes walks the adapter's items and, for each symbol present in the map, copies the quote's lastPrice into item.nominal and its time into item.date. It then recomputes the earning. Symbols missing from the map keep their old price, time and earning. In getView, the price colour comes from comparing nominal with prvClose. A positive gap uses MarketConfig.selectedIndex, a negative one uses MarketConfig.retryCount, and equality uses R.color.color_white. Each colour is resolved through a.b.g.b.a_2.b, whose purpose is unclear from its name.

The quote source is moving to app.chart.data.StockQuote, so the parameter type has to follow. The adapter's own items are already app.model.rank.StockQuote, so importing the chart class would clash. I'll write the fully qualified name in the signature and the local variable instead of renaming either class. That class exposes close, not lastPrice, so nominal takes quote.close, and time maps over unchanged. Because the earning calculation reads nominal, it now depends on close being the latest price; that is worth confirming. For colours, I'll call ContextCompat.getColor with the same resource ids, which keeps the three branches and their boundaries exactly as they are.

RecommendRobotAdapter2 and RecommendRankAdapter change in the same way, so the callers that build the quote map need a look to make sure they now pass chart StockQuote values. A test should check three things. A matching symbol gets nominal equal to close and date equal to time. An absent symbol keeps its price, time and earning. The colour is correct for a rise, a fall and an exact tie with prvClose.